When the collect module is unloaded, for example during storage self-healing, a collection run that is still in progress can be interrupted partway, or can keep running after the module's resources, including the database, have been torn down. Destroying the module should let any in-flight run finish cleanly first and only then return, so that teardown never races a parse that is still running.

Today `moduleDestroy` calls `cancel(true)` on every scheduled future and clears the list. That interrupts a task already inside `run`, which can break a parse in the middle. It also returns immediately, so whatever closes the database afterward can do so while the task is still writing. I want destroy to stop further scheduling without interrupting, and then block until the current run exits. Switching to `cancel(false)` handles the first part. For the second, a `ReentrantReadWriteLock` fits better than one plain lock. Every `run` takes the read lock, so concurrent collection tasks don't serialize against each other. Destroy takes the write lock once and releases it right away, which simply means waiting until no reader holds it.

Edge cases: the read unlock has to sit in `finally`, so a task that throws still releases it. The `Error` branch calls `exitSystem`. If that never returns, the lock stays held and destroy would wait on it, though the process is exiting anyway. A test should unload the modules while a collection is running and check that the run completes without interrupt errors and that nothing touches a closed database.